The 认购 (fund subscription) screen runs its risk-check and agreement flow through its own helper calls, and these are out of step with the 申购 and cash-register screens. It should reach the same outcomes, in the same places, through the shared risk prompts, contract-signing helper and submit step those screens use. This covers the htzq/xsdzq branch, the client-risk-level branch and the "fund ready" gate before submitting. Today the three screens can drift apart, so a fix to one risk or contract rule can silently miss 认购.

Today, for the htzq and xsdzq app types, FundRengouActivity first checks TradeHelper.isAccountValid(). If that passes and fundRiskLevel is not blank, it calls requestFundCheck. If fundRiskLevel is blank, it shows "基金代码不能为空". If the check fails, it calls onNoAccount. Then it returns, so onRiskDone is never reached from that branch. For other app types, a blank client risk level or one below 10 goes to startRiskAssessment, and anything else goes to onRiskDone. In onRiskChecked, nothing happens unless FundAgreementHelper.isAgreementReady agrees. After that, either the outside-flag dialog appears or proceedSubmit runs. When trade_etc_contract_sign_type is not "2", dataHolder is built as a FundAgreementHelper or refreshed with update.

The sibling screens already use a different vocabulary. CashRegisterActivity holds a ContractSignHelper. FundShengouActivity is being switched to gate its htzq/xsdzq prompt on TradeHelper.isCorpUnverified, with showRiskTestPrompt and showRiskTestDialog. I want 认购 to call the same pieces: the contract helper's checkRightsAndWarn and loadFundInfo, showRiskWarning when the fund risk level is present, the risk-test prompt when the test is unverified, the risk-test dialog when the client level is too low, and openFundSubscribe to submit. I could keep a 认购-only wrapper around the old calls instead. That would leave exactly the duplication that lets the screens diverge.

The subtle part is the inverted condition. The old code enters the main branch when the account is valid. The new code enters it when the corp check is not unverified. I need to confirm those two mean the same thing for every state, including a session with no account at all. The blank-fundRiskLevel message and the early return should stay exactly as they are. The "< 10" comparison on the client level is also unchanged.

Beyond this file, dataHolder's declared type probably has to become ContractSignHelper. RengouRequestCallback must fit that helper's constructor. showRiskWarning, showRiskTestPrompt, showRiskTestDialog and openFundSubscribe need to be reachable from this activity, probably through AbstractFundActivity, which still needs a look. Tests should cover several cases for htzq/xsdzq: an unverified test leads to the prompt, a blank fund level leads to the message, and a present level leads to the warning. For other app types, a client level that is blank or below 10 leads to the dialog, and 10 or above leads to onRiskDone. onRiskChecked should do nothing when checkRightsAndWarn is false. With sign type "2", the helper should not be created.